In AlraLinPayment, the startPayment parameter holding the Activity is named `charge`, but the null check reports it as "activity". This makes the code and any null-parameter error confusing to read. The parameter should be named for what it is, with no change in behaviour.

Today startPayment takes an Activity under the name `charge`. Right after that, Intrinsics.checkNotNullParameter reports the same value as "activity". Later the method calls `charge.startActivityForResult` and passes `charge` into AlraLinWebViewActivity.Companion.newIntent. The name `charge` is easy to mix up with chargeListener and with the payment itself. It also doesn't match the string in the null-check message. I'm renaming the parameter to `activity` so the signature, the check and the use sites all agree. The other choice would be to change the message string to "charge", but that would keep a misleading name for an Activity.

This is a pure rename inside the method. Java callers pass arguments by position, so they don't need to change. The chargeListener check still says "chargeWalletListener", and I'm leaving that alone here. Request code 1511 stays the same. No new test is needed. The existing startPayment tests should still pass, and a null Activity should still be reported as "activity".